The NPC admin editor's size and range limits are typed as bare numbers in many places. Examples are the six equipment slots, the 32-point path cap, the 64 options per dialogue node, the 256-character greeting, and the 0.5–2.0 scale and speed range. The same numbers appear in the server admin service, the client admin screen, profile loading and the chat commands. If one copy is changed and another is missed, the editor, the server checks and saved data stop agreeing, and content gets rejected or cut. Each limit should be defined once and shared, with no change in behaviour.

Today AdminService repeats the same limits as literals. fieldsOf cuts equipment ids to 64, the greeting to 256 and the sound id to 128. The skin name is cut to 32. pathDataOf stops at 32 points, and savePath rejects an empty path or one with more than 32. dialogueDataOf stops at 64 options per node and drops a dialogue whose estimateBytes exceeds 30000. The dialogue save path cleans node text to 8000 and option text to 512, and it also caps options at 64. applyFields checks that the equipment list has size 6, loops to 6 twice, and clamps scale and patrol speed to 0.5..2.0. The code's own comments tie these copies together, for example "the same cap that savePath enforces" and "matching the 64-option cap in dialogueDataOf". Nothing in the code enforces that link, though.

The same numbers show up again outside the service. AdminScreen sizes its equip array to 6, builds the scale and speed Num fields with 0.5 and 2.0, stops adding points at 32, uses 32 for the path name field and divides by a 30-pixel row height. NpcProfile clamps scale and speed with 0.5f and 2.0f, cleans the greeting to 256 and keeps the sound id only if it fits in 128. NpcSettingCommands passes 0.5F and 2.0F to Brigadier and cleans greetings to 256. The real problem is drift. If one copy changes, the client could let someone build a 40-point path that savePath then refuses, or the command could accept a scale that loading clamps differently.

I want each limit to live next to the thing it describes. The path cap goes on PathData, the equipment count and the field lengths on AdminFields, and the byte budget on DialogueData. Option count and text lengths go with DialogueManager, the skin name length with ApplySkinPayload, and the shared scale, speed, greeting and id bounds on Validate. A single catch-all constants class would also remove the duplication. It would separate each limit from the type whose wire format or storage depends on it, and both client and server code already import these types. Brigadier's floatArg takes floats, so the scale and speed bounds on Validate need to be floats. Num takes doubles, and a float widens to double without trouble.

The new constants have to hold exactly the old values. Otherwise this turns into a behaviour change that could cut existing greetings or reject saved paths. The comparisons stay the same: `>= MAX_POINTS` when trimming and `> MAX_POINTS` when rejecting, so a path of exactly the maximum still saves and still reloads whole. Two constants for 128, one for the fields record and one for id validation, probably need to agree with each other too. I am not touching everything this time. The sound volume and pitch ranges, the arm model and name colour clamps, the greet range 1..16 and the 128 cut on path and dialogue ids in the admin payload keep their literals. Some comments still quote the numbers 32, 64 and 256. They stay accurate as long as the values do not change.

The remaining call sites across the project probably need a search for leftover copies of these numbers, especially in the payload codecs that read these records.

Tests should pin the constants to the current values, so that any change to them is deliberate. A 32-point path should save and a 33-point one should be rejected. pathDataOf should return at most 32 points. A node with more than 64 options should be trimmed the same way on load and on save. An equipment list of the wrong size should be rejected before any slot changes. Scale given as 2.5 through the fields, the command parser or NBT loading should come out as 2.0, or be refused by Brigadier.